When the course calendar opens on a selected date, the view should jump to that date's month whenever it is not earlier than today's month. At present only the month numbers are compared, so a date in a later year with a smaller month number (say next January while it is now November) is wrongly treated as past. The calendar then stays on today's view and title instead of showing the chosen date.

In `CourseCalendarActivity2`, the title is first set from `calendar` through `EventsCalendarUtil.getDateString`. `selectDate` is then parsed into `currentDate`, and the code checks `currentMonth >= MCalendarUtils.getSystemMonth(calendar)`. Only if that holds does it set the title to `selectDate` and call `scrollToCalendar`. Because the year is ignored, next January counts as earlier than this November and gets skipped. The reverse also happens: a past year with a larger month number passes the check.

I'll compare the years with `MCalendarUtils.getSystemYear` for both dates. The requested date wins if its year is greater, or if the years are equal and its month is greater than or equal to the current month. That keeps the same-month case working as it does now. Building a combined value like year times twelve plus month would also work, but the explicit comparison reads more clearly next to the comment, and I'll update the comment too. Tests should cover a later year with a smaller month (it scrolls), the same month (it scrolls), an earlier month in the same year (it stays), and an earlier year with a larger month (it stays).